Several test classes carry their own identical private helper for finding a started service by class name. That helper returns the first matching start, not the most recent one. Tests should share one helper that reports the latest start of a given service, so assertions reflect current behaviour.

Today VersionsTest has a private findStartedService and ReadingTest has a private startedService. Their bodies are identical: both drain shadowOf(app).getNextStartedService() and return as soon as one matches the class name. An early return leaves later intents in the queue, and it picks the earliest start even when the same service has been started again since. That is probably wrong when a flow starts BibliaInstaladaService more than once. The copies will also keep spreading as new tests such as HomeTest are added.

I am moving one startedService into the shared AppTestCase base class as a protected method. It drains the whole queue, keeps the last matching intent and returns it, or null if none matched. Draining fully means the next call only sees starts made after this one. VersionsTest then calls startedService, and both private copies go away. The existing assertion on the component class name should still hold.